The app-widget placement flow in LauncherWidgetHelper still schedules its work through the project's own scheduler wrappers, WorkSchedulers.background and MainThreadSchedulers.mainThread(). The rest of the launcher is moving to the standard RxJava 3 schedulers. This flow should do the same: the placement task runs on a background I/O thread and its result reaches the configure observer on the Android main thread, as it does now.

Right now the widget placement task is wrapped in a CallableSource, subscribed on WorkSchedulers.background, and its result goes to an AppWidgetConfigureObserver through a SchedulingObserver bound to a WorkScheduler from MainThreadSchedulers.mainThread(). Other call sites such as AddItemActivity, DispatchHandler, HomeSelectActivity and ActionReceiver are being switched to Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() from RxJava 3. This file needs to match so that a single scheduler type runs through the project. I map "background" to Schedulers.io() because the placement work is probably I/O-bound, and DispatchHandler makes the same choice. I keep the CallableSource, the observer and the try/catch as they are and change only the scheduler sources, the local variable's type, and the imports for Scheduler, AndroidSchedulers and Schedulers.

I still need to check that CallableSource.subscribeOn and the SchedulingObserver constructor accept io.reactivex.rxjava3.core.Scheduler rather than the old WorkScheduler. If they don't, the compile fails here. A test should confirm that the task runs off the main thread and that AppWidgetConfigureObserver receives its result on the main looper.